WithdrawBalancesObserver implements the unclearly named interface v_2 and does its "this$0" null check through g0.f_2.e. Nobody can tell from those names what the class plugs into. It should read as an ordinary lifecycle observer with a standard null check, with no change to the behaviour of either result type. Sibling observers in the withdraw flow get the same treatment.

The class implements v_2 and is imported from c2. Its type field picks the behaviour. For type 0 it casts the value to Resource and copies it straight into viewModel.cryptoAddresses. For any other type it maps account-balance results, with Success going into accountBalances and Error handled separately. Both branches first call g0.f_2.e(viewModel, "this$0"). From the way the class is used, v_2 is probably the androidx.lifecycle Observer contract, and f_2.e is probably the Kotlin non-null parameter check. I want the class to say that directly, so it should implement androidx.lifecycle.Observer and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am not adding a wrapper or alias over v_2. That would keep the unclear indirection in place. I am also keeping the fully qualified Intrinsics call, which is how the other withdraw observers do it. The null check must still run before any setValue, and it must keep the same "this$0" argument. The branch logic stays exactly as it is, including the type-0 path that stores Loading and Error states unfiltered. The other observers in the package need the same import and interface swap, and so does FinancialInfoObserver, where s_2 becomes LiveData. Any remaining references to c2 or g0 still need a look. A test should feed each type a Success, an Error and a Loading resource and check which LiveData receives which value.